The EMF package implementation for the .NET protocol model has fallen out of line with the EMF code generator's usual comment layout. Most members carry a bare one-line "@generated" Javadoc, and the multi-line comments lack the user-doc markers. As a result, regenerating the model produces large comment-only churn. It also leaves no marked place for hand-written documentation that the merger would keep. The file should use the standard generator Javadoc form on every generated member, with begin/end user-doc sections. That way regeneration is a no-op and any documentation added later survives it. No behaviour should change.

Right now DotnetPackageImpl annotates almost every generated member with a compact one-line comment holding only "@generated". That covers the three EClass fields (dotNetProtocolEClass, dotNetProtocolConfigurationAliasEClass and dotNetProtocolConfigurationEClass), the private constructor, the isInited, isCreated and isInitialized flags, and every getter from getDotNetProtocol through getDotnetFactory. The longer comments on the class, init(), createPackageContents() and initializePackageContents() already have descriptive text and an @generated tag, but no begin-user-doc and end-user-doc markers around that text.

The trouble is that this is not the shape the EMF generator emits. When the model is regenerated, the JMerger sees the generated form differ from what is on disk. The comments then get rewritten wholesale, or they drift again by hand, which makes diffs noisy and hides real model changes. Beyond that, the user-doc region is the only part of a generated Javadoc that the merger preserves. Without it there is nowhere to write documentation that survives regeneration.

I'll expand each bare "@generated" comment into the full multi-line block. Each block gets an empty user-doc section followed by @generated. Where a description already exists (the class, init, createPackageContents, initializePackageContents), I'll wrap that description inside the user-doc markers rather than drop it, so the existing wording is kept. I could instead mark members "@generated NOT" or strip the comments entirely. That would either stop regeneration from updating the code or lose the markers the merger depends on. Matching the generator's canonical output is the only option that makes regeneration stable.

Nothing executable changes. Field initialisers such as "= null" and "= false" stay as they are. The constructor still calls super with eNS_URI and DotnetFactory.eINSTANCE, and the feature getters keep their indices 0 through 6 and their casts to EReference or EAttribute. I have to be careful that every member with an @generated tag gets converted, including the private fields and boolean flags. If I miss one, the file stays inconsistent and the next generation run reintroduces churn. I also need to keep the tag exactly "@generated" so the merger still treats these members as regenerable.

The sibling generated files for this model probably have the same compact comments: the DotnetPackage interface, DotnetFactory and its impl, the model classes, and any util switch or adapter factory. They should be brought to the same form so the whole package is consistent. Whether the genmodel itself needs a setting adjusted is worth a look, but the goal here is simply that the checked-in sources match a fresh generation.

For verification, there is no behaviour to test beyond confirming the package still builds and initialises. Existing tests that call DotnetPackageImpl.init() and walk the EClass features should pass unchanged. The meaningful check is structural: regenerate the model from the genmodel and confirm the output is byte-identical to the edited file.